The settings screen in the meditation module no longer compiles against the shared base library. It imports ColorRes2 and LayoutRes2 as if they were classes in the meditation package. It reads the H5 host through an ApiH5 getter, and it gets the application context through BaseApplication.getInstance(). None of these match the current APIs, which other screens are moving to at the same time. The screen should build again and behave as before: the privacy link, the Wi‑Fi auto-update check and the overlay switch state should all be unchanged.

The settings activity depends on several helpers whose shape has changed. ColorRes2 and LayoutRes2 are imported as top-level classes from com.brivonia.meditation. Other screens are now getting the same names by aliasing the generated resource classes, for example `R.color as ColorRes2` in the base library. The privacy row builds its URL from `ApiH5.getHostH5()`. The version-check callback and onResume both pass `BaseApplication.getInstance()` as the context for NetUtil.isWifi and for FloatWindowManager.hasOverlayPermission. A sibling settings screen is switching to `BaseApplication.getApplication()` for the same hasOverlayPermission call, so this file probably needs the same change to keep compiling.

I'll alias the module's own generated resources, `com.brivonia.meditation.R.color as ColorRes2` and `R.layout as LayoutRes2`. That way every existing ColorRes2.x and LayoutRes2.x reference in the file stays untouched. I could instead rewrite each usage to R.color or R.layout directly, but that spreads edits across the whole file for no gain. It would also break the naming pattern the other modules follow. The alias only resolves if every referenced name exists in this module's R, so I still need to check that no colour or layout comes only from the base library. For the host, I'll read `ApiH5.HOST_H5` as a property. I'm assuming it holds the same prefix the getter returned and that it ends in a slash, because "meditation/index.html?#/privacyPolicy" is appended right after it.

Behaviour should not change. The privacy page must open at the same address. The APK download should still start only on Wi‑Fi and only when canUpdate is true. In onResume the float switch should still show the current overlay permission, and the listener should still be cleared before isChecked is set. A manual check of those three paths is the useful test, and a successful build is the main signal. The remaining call sites in other files need the same check.